The result screen no longer fits the reworked engine and game-state interfaces. The match's way of reporting the previous score for a player index has changed, and so has the way an incoming scene gets bound to the running world. The screen needs to follow these changes while keeping its behaviour: the target never shows below the previous score, the bonus and non-bonus result draws stay the same, and the outgoing scene's content is still kept.

Right now ResultScreen takes the previous points from match.getRoundScore(0) in three places. Two are the previousPoints values in the non-bonus branch and in drawResultWithBonus. The third is the score handed straight to scene.drawContent when the bonus is active. In onSceneChanged it binds the incoming scene by calling sceneIn.getProfile().setOwner(getWorld()). The match and scene interfaces are being reworked, in the same way that SplashScene moves from Panel and Listener to SelectableItem and Behavior. So these calls have to follow the new names. The per-index score is probably now read through getCounter, and the scene exposes a slot whose handleSelection takes the world.

I'm changing only the calls that depend on the old names. The clamp Math.max(previousPoints, targetScore) stays as it is, so a previous 1200 against a target of 1000 still shows 1000 raised to 1200. The colour lists, the 4194304 argument and the drawLayers path with match.getRoundPoints() also stay. In the bonus branch I'll use the same getCounter(0) call for drawContent as for previousPoints, so the displayed score and the clamp agree. onSceneChanged still keeps sceneOut's base as currentScene, and I'll reword its comment to describe the slot binding.

What still needs checking is whether getCounter(0) really returns the same value getRoundScore(0) did. I also need to check that handleSelection(getWorld()) ties the scene to the world the way setOwner did. A test should pin down both clamp cases, a previous score above the target and one below it, plus the bonus and non-bonus draws and the incoming scene's binding after a scene change.